The activity-scoped Dagger component for BaseActivity does not fit with the rest of the binding layer. It still imports GeneratedComponent, Provider and an ActivityEntryPoint from single-letter packages, and it builds every provider except the first through an unclear kotlin.jvm.internal.k_2.d helper. The singleton component and the Java ComponentProvider now use the standard Hilt and javax.inject types, and ViewModelFactory now lives in ads. The activity component should compile against those same types. Its providers should resolve through ComponentProvider like the first one does, and Java code should be able to read its activity directly.

Today ActivityComponent takes the singleton component, an AppComponent and the BaseActivity. It implements a long list of handler and listener interfaces, plus ActivityEntryPoint and a GeneratedComponent from c6. In init, only viewModelProvider is built as ComponentProvider(singletonComponent, this, 0, 0). The other twenty-one fields, dataRepository through activityScopedProvider, come from kotlin.jvm.internal.k_2.d(singletonComponent, this, n), where n runs from 1 to 21. What that helper returns is unclear. Nothing in the field types ties it to ComponentProvider, so these providers do not go through the same lookup as position 0.

The other binding files have already moved. ComponentProvider now declares its holder as dagger.hilt.internal.GeneratedComponent and implements javax.inject.Provider. For kind 0 it casts the holder to ActivityComponent and reads activityHolder.activity from Java. SingletonComponent has dropped its old supertypes and exposes @JvmField providers. ViewModelFactory is now imported from ads. With all of that in place, this file breaks in three ways. Passing `this` into ComponentProvider needs ActivityComponent to be the Hilt GeneratedComponent, not the c6 one. The Java field access needs `activity` to be a real public field, so I mark it @JvmField. The stale app.factory import of ViewModelFactory has to point at ads.

For the providers, I build every one the way viewModelProvider is already built: ComponentProvider(singletonComponent, this, n, 0), keeping each field's existing index. I could try to keep k_2.d and only fix its signature, but that keeps a second, unclear path alongside ComponentProvider. ComponentProvider already switches on position for kind 0, so funnelling everything through it gives one place where the mapping lives. Kind has to be 0 for all of them. Any nonzero kind casts the holder to ComponentsHolder before it looks at the position, and would fail with ClassCastException for an ActivityComponent. ComponentProvider checks nothing in its constructor, so a wrong kind or position only shows up on the first get().

ActivityEntryPoint goes away together with its Z5 import. Its old role now rests on the Hilt GeneratedComponent marker and the listener interfaces that remain. The d6.Provider import becomes javax.inject.Provider so the field types match what ComponentProvider implements.

There are edge cases. Positions 1 through 21 must each have a case in ComponentProvider's kind-0 switch, and that still needs a look. The comments there say positions 1 and 4 only need the activity, and the cast happens before the switch anyway. Unlike SingletonComponent, which wraps its providers in DoubleCheck.provider, these fields are plain ComponentProviders. Whether k_2.d used to cache anything, and whether any activity-scoped binding relies on that, is worth checking before I settle this. Other users of ActivityEntryPoint, or of the old c6 and d6 types, elsewhere in the project probably need the same import changes.

A test should build an ActivityComponent around a BaseActivity and check three things. First, viewModelProvider.get() returns an ads.ViewModelFactory built from that same activity. Second, each of the twenty-two provider fields is a ComponentProvider with kind 0, its expected position, and the component itself as holder. Third, calling get() on a representative few, such as positions 1 and 4, does not throw ClassCastException. A compile-level check from Java that reads component.activity directly would pin down the @JvmField requirement.